The view methods that DummyCardSettingsPresenter calls have names that don't match what they do. When the presenter stores the company key, it calls showErrorMessage, but nothing is displayed. The BLE summary text is set through setCompanyKey. setBleEnabled actually shows or hides the NFC switch. setNfcEnabled only checks the NFC switch without firing its listener. This makes the presenter misleading to read and easy to misuse. The view contract and its callers should use names that say what each call really does. Behaviour should stay the same.

The presenter currently hands the company key from userCredentials to the view through showErrorMessage. The activity's implementation only stores it in a companyKey field, which getCompanyKey later returns, and displays nothing. setBleScanningInfo picks one of two localized strings and passes it to setCompanyKey. The activity routes that call to settingsFragment.setBleSummary, and its comment says companyKey is left untouched. validateNfc passes nfcHelper.hasNfc() to setBleEnabled, which toggles the NFC switch's visibility. Both the NFC start path and stopNfc go through setNfcEnabled, which calls setNfcCheckedSilently. Every one of these names points at the wrong thing, and two of them effectively swap meanings with each other.

I want to rename the contract rather than rewire the behaviour. The activity's implementations are already correct for what the presenter needs, so I'll rename the interface methods to setBleSummary, setNfcChecked, setNfcVisible and setCompanyKey. Then I'll update the presenter calls and the activity overrides to match. setCompanyKey now means "store the key", which is what the presenter's comment already describes. The old setCompanyKey, the summary setter, becomes setBleSummary. I have to be careful with the order here because one name changes meaning rather than just disappearing. Any caller that still uses setCompanyKey expecting the summary behaviour would compile fine and quietly do the wrong thing. The activity's readArgumentsData comment also refers to showErrorMessage, so it needs updating too. Any other implementers or mocks of DummyCardSettingsView should probably be checked as well.

A test should pin down the mapping. When credentials are present, the company key reaches setCompanyKey before loadUserCompanyProfile runs. The BLE strings R.string.view_70_text_11 and view_70_text_12 go to setBleSummary under the same condition as now. setNfcVisible follows hasNfc(). setNfcChecked(true) is called only when cards are enabled, onboarding is done and NFC is on, and false is called otherwise.